In the speed-up dialog, tapping the walkie-talkie row to ask the alliance for help does nothing. A player in an alliance should be able to use that row to send a help request to their alliance for the timed action being sped up, such as a building upgrade. Once the request is accepted, the row should disappear so the player cannot ask twice.

Right now `onWalkieTalkieSelected` in `SpeedUpDialog` is an empty override, so selecting the walkie-talkie row has no effect. I want it to call the server's request_allied_speedup command with the dialog's action type from `getDialogType()` and the thing being sped up, `targetId`. I'll use the existing `ServerCommands`, `CommandCallback` and `LoadingIndicator` pattern instead of inventing a new request path. The callback hides the loading indicator, then checks the result with `ResponseValidator.isSuccess` against `getActivity()`. Only on success does it call `itemAdapter.setWalkieTalkieHidden(true)` and `notifyDataSetChanged()`. On a failed response the row stays, so the player can try again.

`targetId` has to be set before the player taps the row. The building timer subclass therefore needs to set it from the building's progress, and other subclasses probably need the same treatment. I still need to check whether `getActivity()` can be null if the dialog closes before the response arrives. A Robolectric test should create an alliance, start a command center upgrade, open its timer, tap the walkie-talkie row and assert that the row is gone. It should then apply speed-up items until the upgrade completes.